Several plugin actions exposed to the web layer sometimes fail to open the external screen they promise. These are dialing a phone number, opening a URL in the browser, jumping to this app's details settings page, and launching a map app for navigation. The page is told the call succeeded or gets an error, but nothing visible happens. Each of these actions should reliably bring up the target screen however the plugin's context is obtained. Separately, the text-to-speech call decides whether it has text to speak in an unreliable way. It should speak any non-empty string and reject empty input.

Each of these plugin methods builds an Intent and passes it to `main.startActivity`: the dial intent with a `tel:` URI, the VIEW intents for URLs, the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI, and `Uri_Intent` for navigation. None of them sets any launch flags. If `main` is not an Activity, such as an application or service context, Android will not start an activity from it without a new task. The call throws, or on some versions it just misbehaves. I can't tell from here exactly how `main` is obtained in every call path. That still needs a look. Because the calls go through `main` rather than a known Activity, I treat it as possibly non-Activity.

The lightest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to each intent just before `startActivity`. The other option, always routing through `MainActivity.instance` as the speech method does, depends on that instance being alive, and would change behaviour in more places. The flag is harmless when `main` really is an Activity. It only places dialer, browser, settings or map screens in their own task, which is what the user expects for external apps anyway. I need to cover every branch that launches something, including the fallback in the location-settings method that opens app details. In the navigation method, the flag belongs only in the branch where `url_S` is non-null, since that is the only branch that launches.

In the speech method, `content != ""` compares references, not contents. A string parsed from JSON is generally not the same object as the literal, so an empty string would usually get through and be spoken. I'll keep the null check and use `!content.isEmpty()`, so empty input goes to the else branch. Tests should pin down two things. First, each launched intent carries the new-task flag and still has the same action and data. Second, the speech plugin calls `speak` and reports success only for non-empty text, and takes the failure path for an empty string.